The main screen's behaviour for two cases has no test coverage. The first case is a visitor with no logged-in user who taps the "my" tab. The second is an app-wide alert tip that operators set in the remote config, for example a maintenance notice. We want tests that confirm the tap sends the visitor to the register/login landing page and that the configured alert text appears in a dialog when the main screen opens. Without them, a regression in either behaviour would go unnoticed.

The main activity test class already covers sign-in. It uses Robolectric, the test server's store, ShadowDialog and a waitFor helper that polls a Callable. Nothing checks what happens when nobody is logged in and the user taps the myText tab. Nothing checks that a config value such as appAlertTip reaches the user either. Both are user-visible paths, so I want tests for them. The app code itself probably already handles both cases, though I still need to confirm how MainActivity reads the tip.

For the tab test, I set up MainActivity with no user and click R.id.myText. The start may be posted rather than immediate, so I idle the main looper. Then I assert that the application's next started activity is RegisterLoginActivity. I compare class names on the intent's component rather than comparing intents, because extras or flags could differ.

For the alert tip, I put the tip into server.store().config and call ConfigService.load with the application context. Loading is probably asynchronous, so I use waitFor until ConfigService.get(app).getAppAlertTip() returns the expected string. Only then do I set up the activity, so it sees the loaded config and no race occurs. I find the text by searching the latest dialog's decor view with findViewsWithText. That avoids relying on a specific view ID inside the dialog's layout. I assert exactly one match so that a duplicated view would fail the test.

The new imports are shadowOf, RuntimeEnvironment, Context, Looper, ConfigService and RegisterLoginActivity. No production code needs to change.